When the error dialog restores its title and message resource IDs from saved state, it uses a convoluted `value?.let { ... } ?: run { ... = null }` construct. The end result is a plain assignment either way. The goal is to simplify this restore step so it is easier to read, with no change in behavior.

In `ErrorDialogFragment`, when `titleResId` or `messageResId` is null, the code reads an `Int?` from the view model's `savedStateHandle` under "title_key" or "message_key". If the value is non-null, it is assigned through `let`. Otherwise a `run` block assigns null. Both branches just store `value`, so the elvis-and-run pair adds nothing. It also suggests null handling that isn't really happening. A direct `titleResId = value` and `messageResId = value` does the same thing. I'm keeping it that narrow and not folding the read into the `if` as an expression. The else branches that write to the handle stay as they are.

For edge cases: when the key is missing, the field is null in both versions. When it's present, it gets the stored ID. Nothing else depends on this change. A test can confirm that an absent key leaves the dialog without a title or message, and that a stored ID is restored after recreation.